In the AsyncRncryptor background task, the body holds copies of values that are never used: a local copy of the `c` field and two final copies of the password and input string inside the encrypt callback. They add clutter and make the method harder to follow. Remove them without changing how encryption or decryption behaves.

In the background method I read `str` from `MainBoilerplate_.str` into a final local, and `flag` into a local. I also shadow the field `c` with a final local of the same name. Inside the anonymous `RNCryptorNativeCallback` passed to `encryptAsync`, two extra finals, `passwordf` and `strf`, copy `password` and `str`. These copies probably date from a time when anonymous classes could only capture final locals. `str` is already final, and `password` is probably final or effectively final too, so the callback can use them directly. `c` is a field, so the callback can reach it through the enclosing instance anyway.

I delete the three copies and change nothing else. Before that I need to check that nothing in the callback bodies refers to `passwordf` or `strf`. Any use of `c` must still resolve to the field. I also need to confirm that `password` is effectively final, or the callback will stop compiling. Behaviour stays the same, including the NullPointerException when `flag` is null and the fact that any value other than "decrypt" takes the encrypt branch. A simple round-trip test should pin that down: encrypt a string and then decrypt it to get the same string back.